The search in the bill query code works, but the part that lets a bill's category or provider name count as a match is hard to follow. It collects raw map entries into an untyped list, then casts them back and renames the category-ids argument to the category column only when the search clause is built. The collected alternatives should already carry the column they will be matched on, and be typed, so the later loop reads plainly. The search results themselves must not change.

Right now, while walking params, the query code puts every entry whose key is the category-ids argument, the bill category id or the service provider id into a raw List called searchCategories, as long as a search text is present. Later, when it builds the search clauses, it casts each item to Map.Entry, casts the key to String, and maps TransactionModel.ARG_NAME_categoryIds to TransactionModel.FIELD_NAME_categoryId. Only then does it check table.hasColumnName and call matchColumn. So the knowledge of what the key means lives in two places, and it sits behind unchecked casts. The list also holds the entries from the params entry set itself rather than copies, which probably works but ties the list to the map.

I want to do the renaming where the key is first seen, since the code already tests for TransactionModel.ARG_NAME_categoryIds there. I will store an AbstractMap.SimpleEntry with the column name and the value in a List<Map.Entry<String, Object>>. That needs the java.util.AbstractMap import. The loop can then take a typed entry and pass its key and value straight to hasColumnName and matchColumn. I am not adding a small holder class, because a key–value pair is exactly what this is and Map.Entry is already used in this method. I am not renaming the key at the point of use either, because that leaves the casts in place.

The behaviour has to stay the same. The same keys qualify, categoryIds still becomes the categoryId column, other keys pass through unchanged, and a column the table lacks is still skipped. The existing BillSearchTest, which covers searching bills by title and by category name, including after a sync and on a second install, should still pass unchanged and pins down that nothing changed.